Across the app, several places check the Android version against a bare number and set notification priority with a bare number, so a reader has to know what those values mean. These should read as named Android constants for clarity and easier maintenance, with no behaviour change.

In QueueActivity, getQueue compares Build.VERSION.SDK_INT against the literal 8. Separately, the queue notification builder calls setPriority(0). Both values are correct, but neither says what it means. API level 8 is Froyo, and 0 is the default notification priority. The same pattern repeats in the login, OTP, feedback, patient-details, profile, visits and sample-notify code, so I want all of them changed together for consistency.

I'm swapping in Build.VERSION_CODES.FROYO and NotificationCompat.PRIORITY_DEFAULT, which are the framework's own names for these values. That keeps the same strictly-greater-than check and the same priority. An alternative would be to drop the version check entirely, but that would change structure, so it is out of scope here. The StrictMode thread-policy calls and the threading stay as they are. A test only needs to confirm that the branch is still taken on modern devices and that the notification priority is still default.